Poem cards in the API feed always show the same background. There are two background drawables, poem_bg_1 and poem_bg_2, and the card is meant to pick one at random, but poem_bg_2 never appears. Both backgrounds should be able to show up, so the feed looks varied as intended.

In ApiAdapter.onBindViewHolder, the images array holds R.drawable.poem_bg_1 and R.drawable.poem_bg_2, and idx comes from new Random().nextInt(images.length-1). nextInt takes an exclusive upper bound, so with two entries that is nextInt(1), which only returns 0. Every card therefore gets poem_bg_1. The fix is to pass images.length as the bound so both indices are reachable. Nothing else in the binding depends on idx, so I keep the array and the setImageResource call as they are. Other adapters are being changed alongside this one, but they are separate fixes.

The test should bind the same row many times and collect the resource each bind produced. I read it through Robolectric's shadowOf on row.imageView.getDrawable(), using getCreatedFromResId. The collected set should equal exactly {poem_bg_1, poem_bg_2}: both appear, and nothing else does. Forty binds makes it very unlikely that a fair pick misses one, although the test is still technically random. I extend the existing ApiAdapterTest, reusing its recyclerView and adapter instead of writing new setup.